In the station list, and the other list adapters like it, rows can show the wrong station or train. Data bound for one position lands in the most recently created row rather than the row being bound. Filtering also swaps the shown list from a background thread. Each row should show its own item, and filtering should not update the list off the main thread.

Today `StationViewHolder` ignores its `itemBinding` parameter and builds its root from the adapter-wide `binding` field. `onBindViewHolder` then writes `tvStation`, `tvStationCode` and the rest into that same field. The field holds whatever binding `onCreateViewHolder` inflated last, so binding position N fills the views of the newest row. That is not the holder's own row. `setIsRecyclable(false)` does not help, because the holder was never tied to its binding. The smallest fix is to keep the parameter on the holder as a `val`. At the top of bind, I point `binding` at `holder.itemBinding`, so every write after that, listeners included, hits the right views without me rewriting each line. The constructor still takes its root from the field, so `onCreateViewHolder` must keep assigning the field before it builds the holder.

In `StationFilter.performFiltering`, `adapter.stationFilteredList` is assigned on the filter's worker thread. I only return `filteredList` in the `FilterResults`, and leave the swap to `publishResults`, which I still need to check assigns it. The binding fix also applies to `TrainAdapter`, `TrainListAdapter2`/`3`, `StationAdapter` and `TrainRouteAdapter`, and the filter fix to the first three. A test should bind several positions after creating all holders and check that each row's text matches its own item.